The statistics screen builds its request parameters with explicit Integer.valueOf boxing around primitive int fields like pieType, pieDay, lineType and LinedayWeek. Similar clutter exists elsewhere. We want this noise gone so the request code reads plainly, while every request keeps sending exactly the same parameters and values as before.

In the pie request, getRequestUriBody gives a fresh body, then "type" is set and, only when pieType equals 2, "day" is added. The line request always sets "type" and "dayWeek". Each value is wrapped in Integer.valueOf before it reaches addBodyParameter. Since the fields are probably plain ints, autoboxing yields the same Integer, so the explicit call is clutter. I'll pass the ints directly. If addBodyParameter has overloads, for example one taking a String, I need to confirm that an int still resolves to the same Object/Integer overload. Otherwise the value could be serialized differently.

The same cleanup belongs in the sibling activities. The appId and dreamId boxing goes. So does an unneeded longValue() on a Long compared against 0L, and a redundant (View) cast on inflate. The lefttime change is the one to think about. Comparing with 0L unboxes either way, so a null would throw just as it did before. The conditional "day" parameter stays unchanged. A test should capture the request body for pieType 2 and for the other types, and for each lineType/dayWeek pair, and check that the names and values match what is sent now.